ActivityValueHandler does not build: it imports and calls Transformations$switchMap$2, an inner class of the lifecycle library that cannot be referenced. It also schedules a task through a nested EditAddressActivity.ActivityDelayTask that does not resolve. The handler should compile again and keep its behaviour: switchMap forwarding and the delayed keyboard hide after a state is picked.

Kind 1 of ActivityValueHandler currently delegates to Transformations$switchMap$2.a with the result MediatorLiveData and the incoming value. That is the inner observer of switchMap, and all it does is set the value on the mediator. Code that references a library-internal class by that name is fragile and does not compile. I am writing the behaviour out directly: cast obj2 to MediatorLiveData, call setValue(obj), and return Unit, which matches the other kinds. The old comment said only this kind returns a computed value, and that no longer holds, so I am rewriting it. Sibling callbacks such as LiveDataCallback and ScreenUpdateCallback get the same direct setValue treatment.

In kind 0, the delay task resolves to the top-level ActivityDelayTask in com.elnorix.resources.modules.address, not a nested class of EditAddressActivity. Its constructor probably still takes the activity, but that needs checking. A test should check two things. First, that kind 1 puts the exact object into the mediator and returns Unit. Second, that kind 0 still calls onStateSelected before scheduling the task at 250 ms.